On ROM 15 and later, the settings list title should slide along when the content is pulled down while the list is still at its top. Today nothing tells the layout code when that applies, and the layout config holds a list field whose type name is unclear.

ViewLayoutConfig tracks startValue and scale. startValue resets to baseValue, which is always 0. It also has a legacyRom flag and an itemAnimator field typed as t0_2, a name that says nothing. The scroll listener and other list code are moving to the real RecyclerView types, so I retype itemAnimator as RecyclerView.LayoutManager and keep the field name. Every reader of that field still needs a look to confirm it expects a LayoutManager.

For the slide, I add one predicate, isInNightAndGlobalSlide. It returns true when legacyRom is false and startValue is at or below baseValue. Keeping this in the config stops each caller from repeating the check. Using <= rather than == also covers a startValue that dips below 0. Tests should cover three cases: with legacyRom false, startValue 0 gives true and any positive startValue gives false; with legacyRom true, the result is always false.